The rent list filters in this screen lose or mix up selections. If I pick attribute filters under "more" and then change the area or server, the list reloads without the attributes. Multiple-choice options in two different attributes overwrite each other when they sit at the same position. After switching to another category, the old game stays selected and the game picker still shows the previous category's games. When a new game's attributes load, the old attribute choices stay applied. All current filters should apply together, and stale selections should be cleared.

Today the area and server selection handlers call getListData with an empty string for the attribute argument, so any choices held in singleAttrMap and multipleAttrMap are dropped the moment the district changes. In the "more" popup, multi-select options go into multipleAttrMap keyed only by the option's position. Two attributes that each have a choice at the same position share one key, so selecting one replaces the other and deselecting one removes both.

I'll build the attribute string from the values of both maps joined with "|" and pass it from both district handlers, so area and server changes keep the attribute filter. I still need to check that this matches the format the "more" confirm path already sends. The order of the joined values depends on the map types, which I should confirm. For the multi-select key I'll combine the attribute index and the option position with the Cantor pairing formula. That gives a unique Int for every pair of non-negative values, so the map's key type can stay the same. A "index-position" string key would also work, but it would mean changing the map's type and every place that uses it.

The stale state needs clearing too. When a new class is picked, I'll reset gameId to 0 and null out gamePw so the game popup is rebuilt for the new category. I'll also null gamePw when a fresh category list arrives. When gameAttr updates, I'll call resetMore so earlier attribute choices don't leak into the new game. I should check that resetMore actually clears both maps.

Tests should pin down three things. Options at the same position under two different attributes both stay selected. Changing the area or server keeps the attribute string. Switching the category resets the game and rebuilds the picker.